The parameter names of the GameMode overrides differ from one subclass to the next. draw's flag is called newBoard in some and isNew in others. reset's flag is backwards or isNew. handleInput's four inputs are k,l,r,d or a,b,c,d. Readers cannot tell what each argument means. Every override should use one consistent set of descriptive names.

In MenuScreen, draw takes a boolean named newBoard and only passes it to super.draw. reset takes backwards but never reads it. handleInput takes k, l, r, d and has an empty body. Some of the sibling modes disagree with these names. Connect4Game and SmileyMemoryGame use newBoard and backwards. CapitalGame, AreaGame and CollisionGame use isNew for both the draw flag and the reset flag, and a, b, c, d for input. Because the same word, isNew, names two different flags, you can't tell from the name which flag is which. I am standardising on newFrame for draw, immediate for reset, and player1 through player4 for handleInput.

These are parameter names only, so overriding and call sites are not affected and behaviour stays the same. The bodies change only where the old name is referenced, which here means the pass-through to super.draw. Every GameMode subclass needs the same renaming, and the base class declarations probably should match too; I still need to check those. No test can detect a rename, so the check is just that everything still compiles and runs unchanged.